Many fragments, ShopCenterDetailFragment among them, keep a static reference to themselves under the misspelled, copy-pasted name homeFragmentInstent, read through getHomeFragmentInstent(). The name is wrong for non-home fragments and misleading. Callers should use a clear, consistent getInstance() accessor across these fragments instead.

Today ShopCenterDetailFragment sets a static homeFragmentInstent to this in onCreate and exposes it through getHomeFragmentInstent(). The same pattern, with the same name, is repeated across the other fragments: MianDanResultFragment, XiaoFeiSearchFragment, the YunGuo/YunGou fragments and probably more. The name seems to have been copied from a home fragment. It is misspelled, and it says nothing about what the field holds, which is the most recently created instance of that class. I only want to rename it. The behaviour stays the same: the field is still assigned in onCreate, and nothing clears it on destroy, so callers can still get a stale instance, as the existing comments in YunGuoDescFragment and YunGuoItemDetailFragment already note.

I rename the field to instance and the getter to getInstance() in every one of these fragments, so the accessor reads the same everywhere. While I'm in MianDanResultFragment I also drop the stray double semicolon. Every call site of getHomeFragmentInstent() elsewhere in the project still needs to be found and updated, or the build breaks. A compile is the real check here. A simple test could assert that getInstance() returns the fragment after onCreate.